The generated selection files for fragments such as badges, icons, analytics and cards depend on an `InlineFragment` builder from an unclear `unnamed` package rather than on the Apollo API. They should use Apollo's own compiled-fragment builder, so the selections build and stay consistent with the library.

In ApiBadgeContainerSelections, the `__badges` list pairs a non-null `GraphQLString` field with an inline fragment. That fragment is built through `InlineFragment.Builder(it, listOf(it))` imported from `unnamed`, where the type condition is a decoded string, and it reuses `ApiBadgeSelections.__root`. The other compiled-selection imports in the file come from `com.apollographql.apollo.api`, and this one odd dependency is probably why the generated code does not line up with the library. Apollo's `CompiledFragment.Builder` takes the same shape, a type condition plus a list of possible types, then `.selections(...)` and `.build()`. So I can swap the import and the call without touching the decoded strings or the nested selections.

The sibling selection objects (badge, status indicator, analytics, checkout, card container, checkbox, composable card) all need the same swap, because each one still imports `unnamed.InlineFragment`. A test should check that each built fragment keeps its type condition, its possible types and the selections it points to.